The card activation view model has an observable field called exchangeAmount. It does not hold an exchange amount. It holds the minimum-margin tip text, and that text is also shown as a toast when the entered balance is below the fee. Other names nearby are just as misleading or vague, such as freeCardStateState, a lambda parameter called bean, and a loop variable called v. These names make the code harder to read. The field and the other names should say what they hold, with no change in behaviour. The card operations test should still pass against the renamed field.

In CardActivateViewModel, exchangeAmount is set from the Margin_Min_Amount_Tip string, with the fee amount converted at the current rate. deposit() then toasts that same value when inputAmount is below feeAmount. So the field really is a tip, and I am renaming it minMarginTip. I am also renaming the local str to rateStr, because it holds curRate?.toRateStr(). I am keeping behaviour the same, so exchangeRate is still built from the rate string followed by the tip. The other renames across the module follow the same idea. Those are freeCardStateState to freeCardDetailState, bean to card in the phone fragment observer, and v to holder in the adapter's onTick.

The instrumented CardOpsTest reads the field by name. It waits for the field to become non-empty, enters "5", clicks activate, and asserts that the toast equals the field's value. All of that has to point at minMarginTip, or the test will not compile. The test should still prove the same things. The toast must match the tip text exactly, and a larger amount such as "30" must go through and leave the card status "ACTIVE". Any layouts or data bindings that refer to exchangeAmount or freeCardStateState probably need to be checked too. A binding expression would only fail at build time.

While I am in the test, I am removing two bits of noise. One is the needless let wrapped around findViewById for btn_continue. The other is a redundant pair of parentheses around the map lookup for the cards entry of the store. Neither changes what is checked. The PIN test still compares the stored pinHash with the SHA-256 of "cardId:135790".